Several list views call RecyclerView and FastAdapter through short, unclear names (j, d, o, k, l, p0, and an imported type b or k) instead of the library's public methods and types. The track-order content section does this too. This makes the code hard to read and hard to build against the library. The calls should use the library's proper API while keeping their current behaviour.

In the track-order content item, bindView attaches a TrackOrderTimelineDecoration through binding.list.j(...). It then pushes the mapped feed rows into itemAdapter through FastAdapterDiffUtil.d(...), with each TrackOrderItemFastItem's identifier set from hashCode. Neither name says what it does. From how they are used, they stand for RecyclerView.addItemDecoration and FastAdapterDiffUtil.set. Renaming them in place keeps the logic the same. It is cleaner than wrapping them in local helpers that would hide the oddity. The hashCode identifiers stay as they are, so equal hashes still share a row.

The same unclear calls appear across the module, and they should all change together. These include clear/set/add on ItemAdapter, identifier assignments, notifyAdapterDataSetChanged, and the IItem and ItemAdapter types in OrderDetailsAdapters and the membership footer. Some Observer type parameters probably need to become nullable to match how they are used. Separately, adding the decoration on every bind deserves a look. A test should rebind the section with the same and with a changed feed. It should check that unchanged entries keep their rows and that the rows match the feed.